When two uploads run at once, tapping the first upload's ongoing notification no longer opens the cancel dialog for that file. Its tap either does nothing or lands on the newest file. Each upload's notification should keep opening the cancel dialog for its own file, so users can stop the upload they actually chose.

Right now UploadService builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The existing comment already admits the problem. Every UploadCancelDialog.Intent shares the same request code and probably the same component, so the system treats them as one PendingIntent. Creating the second one cancels the first. The older notification is left holding a dead intent, or one that points at the latest file. Only the extras carry the file, and extras do not make two PendingIntents distinct.

I could drop FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT. That would still merge everything into a single intent, all pointing at the newest file. I could also give each intent a unique data URI. Using file.hashCode() as the request code is simpler and keeps one slot per file. FLAG_CANCEL_CURRENT then replaces only an earlier intent for that same file, which is what a re-upload should do. Two different files could in principle collide on the hash, but that is rare and acceptable here. The test should start a big upload, then a second, smaller one. It should find the big file's notification by its ticker text, check that its contentIntent is not canceled, and check that opening it gives the cancel dialog.